Every caller that hides the loading overlay has to write `(RelativeLayout) null` and import `RelativeLayout` just for that cast. This ties many event and callback classes to one layout class for no reason. Callers should be able to pass a plain null and the view id, with the overlay behaving exactly as before.

In `NearShopEvent` the callback calls `instance.hideLoading((RelativeLayout) null, R.id.near_shop)` before it looks at `param`. That order means the loading overlay clears even when `param` is null or parsing fails. The cast is probably there only so the compiler can pick between overloads of `hideLoading` when given a bare null. That is also the only reason the file imports `RelativeLayout`. Once `hideLoading` no longer needs that hint, I can drop the cast and the import. The alternative is to leave the casts in place, but that keeps every caller tied to the layout type.

The call stays where it is, before parsing, with the same id, so the null-parameter and parse-failure cases still clear the overlay. This must land together with the other callers: `LoveToolEvent`, the profile callbacks, `CheckListCallback`, `MyMsgsEvent` and `WebviewEvent`. If it does not, a bare null may not compile or may resolve to the wrong method. Before removing the import from each file, I need to check that nothing else in that file uses `RelativeLayout`. A test should confirm that the build succeeds and that the `R.id.near_shop` loading view is hidden for both a null `param` and a valid one.